ForumMoreAdapter, along with several activities, calls third-party libraries through unclear single-letter names. Examples are a_2 for the tip dialog, a() on ShineButton, and c() to show a dialog. This makes the collect/uncollect feedback hard to read and maintain. The adapter should use the libraries' real, readable API names, and its behaviour should not change.

In ForumMoreAdapter, the ShineButton click handler reads the button's checked state through shineButton.a(). It picks statusId 12 or 13 from that state and sends the request. On a code of 1 it shows "收藏成功" or "取消收藏成功" with type 2. On any other code it shows "收藏失败，请稍后再试" with type 3. Every dialog is built as new a_2(...) and shown with .c(). None of these names say what they do, and they don't match the readable names the dialog tip library and ShineButton expose. The same a_2 usage turns up in HoldGirlBookIntroduceActivity, WebContentActivity and ImageBattleDetailActivity. So I'm moving everything over together: the import becomes TipLoadDialog, c() becomes show(), and a() becomes isChecked().

I'm keeping this a pure rename. The constructor arguments, message texts, dialog types 2 and 3, status ids 12 and 13, and the branch on data.getCode() == 1 all stay exactly as they are. One thing to watch is that isChecked is still read when the click happens, before the request goes out, so the success message still matches the state the user chose. The other files need the same treatment so that nothing still imports a_2. A test should confirm that the project compiles, and that tapping the button shows the right message for checked, unchecked and failure responses.